The Gson adapter for Map<String, Object> payloads is named GsonTypeAdapter, which says nothing about what it handles. It should carry a name that describes its job, ObjectTypeAdapter, and every caller and comment across the app should use that name consistently.

Several screens build a Gson with registerTypeAdapter for the Map<String, Object> TypeToken and pass a GsonTypeAdapter, then parse WS_Response or the member token models with it. This activity does the same before round-tripping the data into TrainTime. The name only says it is a Gson adapter, which is redundant. A name that says it handles untyped object maps makes these call sites clearer. I am treating this as a pure rename and not changing how the adapter parses anything.

In this file that means swapping the import and the constructor call in the Gson builder. Other files need the same constructor swap, plus the import where they sit outside the Adapter package, and their comments that mention the old name need updating too. The adapter class itself must be renamed in the Adapter package. I still need to search the whole project for any leftover reference to GsonTypeAdapter so the build does not break. There is no behaviour to test beyond a clean compile and the existing WS_Response parsing still working.